The bidder class no longer lines up with its host node. It still reads and writes host state under older names: cancelled, startTriggered, takeLoader(), running, manager and initialized. The host node now exposes that state differently, so the bidder either fails to build or touches the wrong state. The bidder's lifecycle steps need to point at the host's current members again: finishing, the start trigger, reset, the load result, ad-config delivery, first start and init. The bidding flow itself should behave as it did before.

Right now the bidder drives its host, an AdChainRootNode, through a set of fields and two methods. When it marks itself finished, it sets host.finished and host.cancelled. When the start task runs, it sets host.startTriggered before calling startBidding(). reset() calls host.takeLoader() and stores in host.running whether a loader came back. If there is no loader, it calls clearLoaders(true). The load-result path checks host.manager together with isLoaded(), and then calls onStart() on it. The config path checks that host.manager is an AbstractPositionAd, casts it, and sets the delay and bean. start() uses host.initialized as a run-once guard. The init path calls markFinished() when host.manager is null.

The host is the side that moved. Its state is now named for what each flag means. parentWaterfall is the owning waterfall that used to be reached as manager. adReady replaces running. exitRequested replaces cancelled. loadRunning replaces startTriggered. adShown replaces initialized. currentLoader() replaces takeLoader(). Nothing else in the project needs to change, so I take it the host already has these members and this file is the only one still on the old names. I fix that by pointing each access at its new counterpart. I keep the control flow exactly as it is.

The pair that needs care is takeLoader() versus currentLoader(). The old name hints that it removed the loader from the host, while the new one reads like a plain getter. I still need to check whether the host keeps the loader after reset(). If it does, clearLoaders(true) still runs only on the null branch, which matches how it works now. I also want to confirm that adReady is really the flag the host reads as "has a usable ad", because reset() and the failure branch both write it. Mapping initialized to adShown changes how the start() guard reads. The behaviour stays the same, though: it is still a one-time guard that sets itself on first entry. I am also leaving the other odd spots alone, such as the large constant compared against timeEnd and the empty decode() calls, since they are outside this fix.

I am not adding compatibility getters or aliases on the host for the old names. That would leave two names for the same state and make later reads ambiguous. Updating the one caller is smaller and clearer. Renaming locals, such as the casted adInfo or the local k in reset(), is not needed either.

Tests should pin down these points. Finishing sets both finished and exitRequested on the host. The start task sets loadRunning before bidding begins. reset() sets adReady to true only when currentLoader() returns a loader, and clears loaders when it does not. A successful load with a parentWaterfall present calls its onStart(), while a failure leaves adReady false and marks the task finished. Config delivery rejects a parentWaterfall that is not an AbstractPositionAd with code -500, and otherwise sets the delay and config. Calling start() twice runs the init body only once. Init with no parentWaterfall finishes right away.